Resource streams opened from the classpath for break-iterator rules and subtoken rules are never closed. Every language load therefore leaks a file handle or jar entry stream. These streams should be closed reliably once their rules are read, including when reading fails.

Right now, in LanguageData, the code looks up a classpath stream and throws RosetteRuntimeException if it is null. Otherwise it hands the stream to RuleBasedBreakIterator.getInstanceFromCompiledRules or to readSubtokenRules, and nothing closes it afterward. I can't assume either callee closes what it receives, so the stream stays open until garbage collection. Under repeated loads that can exhaust descriptors or keep jar entries open.

I'll wrap each use in try-with-resources, binding the existing stream to a local InputStream. That is the smallest change and it keeps the null check and the error message ahead of the try, unchanged. For the break rules there is already a try/catch of IOException, so the resource declaration just goes into that try, and a close failure falls into the same RosetteRuntimeException. For the subtoken path, an IOException from close now comes from the new try block. I still need to check that the enclosing method declares or otherwise handles IOException. A test should load a language's rules and confirm the stream is closed, for example through a tracking stream or repeated loads.